The mutable holder types that lambdas in this file capture (the float, int, boolean and object refs) come from a local `refs` package, even though the same holders are already defined by the Kotlin runtime. Other parts of the project use other ad hoc holder classes as well. The result is several incompatible ways to express the same captured variable. The `refs` ones use a `value` field and can't be passed where the runtime holder is expected. I want this class to use the standard Kotlin runtime holders so that refs can move freely between callers and the duplicate types can be removed. Behaviour must not change.

Right now ScrollActionLambda takes `refs.FloatRef` and `refs.IntRef` in its constructors, casts its generic `first`/`third`/`fourth` slots to `refs.FloatRef`, `refs.IntRef` and `refs.BooleanRef` inside `invoke`, and builds a `refs.ObjectRef` there itself. Each of these has a single mutable `value` field. The scroll-delta case reads and writes it, and so do the particle drag case, the clock case that stores the current scale, the list counter case, the gesture-stop flag, and the subscription holder that receives the handle after construction. All of them are plain captured-variable boxes.

The Kotlin runtime already ships these boxes as the nested classes of `kotlin.jvm.internal.Ref`, each with an `element` field. Other files in the same move, such as CollageRenderer, MultiActionHandler, StickerDragHandler and ScreenContentLambda, are switching their own holder types to `Ref.FloatRef`, `Ref.IntRef`, `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.LongRef`. If this class keeps `refs.*`, any ref created elsewhere and handed into one of these constructors would fail the cast at runtime. The cast targets and the constructor signatures have to agree with whatever the callers now build.

I could keep `refs.*` and add adapters, or make `refs.FloatRef` extend the runtime class. That only keeps two names for one concept and leaves the `value`/`element` split in place. Replacing the imports and renaming the field access is mechanical and keeps every expression's arithmetic intact. `refs.Checks` is a different utility and stays imported. The other `refs` imports go away and `kotlin.jvm.internal.Ref` takes their place. I refer to the types as `Ref.FloatRef` and so on, because importing the nested classes bare could collide with leftovers during the transition.

The edge cases are the places where the semantics depend on the box being shared. The first is the ObjectRef built empty, passed into `Subscription` and only later given the handle. The runtime `Ref.ObjectRef` has a no-arg constructor and its `element` starts out null, so the subscription still sees the handle through the same object once it is assigned. Second, in the clock case the comparison of `scale` against `Timelines.toFrame(frameClock.now())` and the zero check before the division have to read the same field they write. Third, the IntRef counter still stops at `((List)this.second).size()`. The float defaults are the same (zero), and so is the boolean default (false).

Beyond this file, every call site that constructs ScrollActionLambda with kinds 0, 8 or 2 has to pass the runtime types. So does whatever fills the BooleanRef slot for the gesture case. I also need to look at how the kind 1 drag case gets its FloatRef in `first`, and where `Subscription` declares its ref parameter, since it now receives a `Ref.ObjectRef`. The callers and `Subscription` probably live in the files not shown here and need checking. Once nothing references `refs.FloatRef`, `IntRef`, `BooleanRef` or `ObjectRef`, those classes can be deleted.

A test should construct each affected kind with runtime refs and check the observable results. Kind 0 should stop the drag when `Math.abs(delta - apply) > 0.5f` and store the new offset in the first ref. Kind 2 should increment the counter until it equals the second list's size and then hold it there. In the clock case, a zero scale should snap the tracks to their initial values. Otherwise play time is elapsed time divided by the scale. The subscription case should leave the handle visible through the ref it passed. Each of these would have thrown ClassCastException if a caller supplied the runtime type while the casts still targeted `refs.*`.